The shared ad/config object has fields whose names say nothing about what they hold. The field called "subtitle" holds a decoding key, "caption" holds the decoded settings text, "maxCount" holds the banner bar height in pixels, and "selectedIndex"/"timeoutSeconds" track taps towards the next interstitial. The start screen's helper named "encryptWithKey" actually decrypts. This misleads anyone reading the start screen or the ad-bar and tap-counting code in other screens. Rename these so each name matches its meaning, across every screen, without changing any behaviour.

Right now the start screen stores the interstitial id string in `config.subtitle` and uses it as the key to decrypt the bundled asset text into `config.caption`. It then overwrites `subtitle` with the banner id, splits `caption` on the separator from `R.string.s8`, and decrypts each piece into `config.pathParts`. Later it sets `config.maxCount = dpToPx(52, this)`, which is a height, not a count. The helper `encryptWithKey` calls `CryptoUtil.decrypt` and is used for the request URL in `AppListTask` and for the two Picasso logo loads. Elsewhere, `GalleryActivity`, `PagerScreen` and `Download_grid` size their ad bar from `maxCount`. `PagerScreen.advanceAdCounter` and `Download_grid.countClick` increment `selectedIndex`, compare it with `timeoutSeconds` (default 5), reset it, and show an interstitial. The names come from unrelated concepts, and that is the whole problem.

I'll rename the fields in `EffectAdManager` to `settingsKey`/`settingsText`, `bannerHeight`, and `tapCount`/`tapsPerInterstitial`. The comments already there describe exactly these meanings. I'll also rename `encryptWithKey` to `decryptWithKey`. An alternative would be to turn the key and text into locals inside the start screen, since they look like scratch values. But they are public fields on the shared object, and other code may read them. That would need a project-wide look, and it goes beyond a rename. So I keep them as fields and only fix the names. While touching the decode loop, I'll drop the `interId`/`resolvedId` temporaries, rename `interstitalIds` to `entries`, and assign the decrypted entry straight into `pathParts[i]`. The result is the same.

Behaviour must not change, so I'm checking the edge cases stay identical. If the first decrypt throws, `settingsText` stays unset. The split then fails inside the second try and is caught, just as with `caption` before. The tap comparison stays a strict greater-than against 5, so the interstitial fires on the same tap as before and the counter resets to zero. The banner height value is still `dpToPx(52, this)`. The same literal key is still passed to `CryptoUtil.decrypt`.

Every reference has to move together, or the build breaks. That means the three screens' ad-bar layout params and the two tap counters. I still need to search the whole project for any other use of the old field names, for example inside `EffectAdManager.showInterstitial` or other activities. The same goes for any callers of `encryptWithKey` outside this class, since it is public. I must also not confuse `pathParts` or the other untouched fields with the renamed ones.

There's no new logic to test, so the main check is that it compiles and that observable results match. A test should confirm that decoding the bundled asset still fills `pathParts` with the same entries, in the same order and count. It should check that the ad bars keep the same pixel height. It should also check that the tap counter shows an interstitial after the same number of taps and then resets to zero.